When an encrypted document is opened with the wrong password, reading it fails with a bare IOException from the cipher stream. It should instead fail the way a missing password does, so the user is prompted again and can enter the right one.

Today EncryptionInputFilter wraps the stream in a CipherInputStream and, when the status uses a hash, copies everything into a buffer before calling checkHash. With a wrong password, current JDKs probably fail the final block's padding. CipherInputStream then throws an IOException whose cause is a BadPaddingException. That escapes Streams.copy before checkHash ever runs, so the caller gets a raw I/O error instead of the hash mismatch, which is the failure it knows how to recover from. I'll catch the IOException around the copy and swallow it only when its cause is a BadPaddingException. The partial buffer then goes to checkHash, which should reject it. Every other IOException is rethrown unchanged.

This only covers the hashed path. Without a hash there is nothing to vouch for the result, so I leave that path alone. The test should enter a wrong password on a fresh session and expect readFails to raise another EncryptionException with a token. It should then enter the right password and read the plain text.